Once a user's profile finishes loading, the missions the new profile satisfies are never marked complete. The task handed to the profile-load notifier does nothing, and the mission-check callback is tied to a separate refresher type rather than to the profile that just loaded. After each profile load, missions should be fetched and any that the profile now meets should be completed. That includes auth state 2 equal to 1 and more than three facades. Missions already done must not be completed again.

MissionCheckCallback holds a ProfileRefresher. It reads refresher.this$0.isRefreshing() to pass as the second argument when completing mission 4. Missions 10 and 3 go through MissionManager.completeTask$default with a mask of 2, so their second argument falls back to a default. Meanwhile ProfileLoadedTask, which UserInfo hands to ProfileLoadNotifier, stores an untyped Object and has an empty run(). Nothing ever fetches missions or runs this callback after a profile load.

I plan to make ProfileLoadedTask keep its UserInfo as this$0, and have run() call fetchMissions with a new MissionCheckCallback(this). The callback then takes a ProfileLoadedTask and reads the flag through getIsRefreshing(). For missions 10 and 3, I will call completeTask directly with true rather than go through the $default helper. I am assuming true matches the default that mask 2 selected, but that is probably worth confirming in MissionManager. The findMission null checks and getDone() guards stay, so a repeated profile load cannot complete a mission twice.

UserInfo must pass UserInfo.this explicitly, because the call sits inside an inner callback. AssetAddCallback also moves to fetchMissions. A test should load a profile whose auth state is 1 and that has four facades. It should check that missions 10 and 3 are each completed exactly once, and that a second load completes nothing more. It should also cover exactly three facades, which must not complete mission 3.